The scroll-to-top button behavior does not build against the standard AndroidX libraries. Its hide and show animations call methods and a listener type whose names are unclear and do not resolve in androidx.core. The button should animate exactly as intended. Hiding scales it down, fades it out and leaves it invisible, with the behavior marked busy while the hide runs. Showing scales it back up, fades it in and leaves it visible. The code should also read clearly enough for others to maintain.

Right now `hide` and `show` chain `ViewCompat.e(child).f(..).g(..).b(..).i(new l4.b_2()).j(new y2_2() {...})` and implement listener methods `a`, `b` and `c`. None of these names match the public `ViewCompat`/`ViewPropertyAnimatorCompat` API, so the class cannot compile. The intent is still readable from the arguments and the chain. `e` takes the view and returns the animator, so it is `animate`. The two identical values followed by an opacity value are `scaleX`, `scaleY` and `alpha`. Then come the interpolator and the listener. The listener methods a, b and c line up alphabetically with `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` of `ViewPropertyAnimatorListener`. That fits the bodies: `b` sets the final visibility, and `c` in hide raises `animating`.

For the interpolator I'll use `FastOutSlowInInterpolator` with a fully qualified name. `NewArrivalBarBehavior` uses the same unclear `l4.b_2` and is getting the same replacement, so both behaviors stay consistent. Some Kotlin files bridge similar names with `ViewCompat as d1_2`, but Java has no import aliases, and plain names read better here anyway. I probably need to confirm that the androidx.interpolator artifact is on the classpath.

The semantics must not drift. Hide sets `animating` true on start and clears it on both end and cancel, so a cancelled hide never leaves scroll handling blocked. A cancelled hide does not skip the INVISIBLE step, because cancelling the animator also calls `onAnimationEnd`. Show never touches `animating`, as its comment says, and sets VISIBLE only on end. A test should pin down four things: after hide, the view is INVISIBLE with scale and alpha at 0 and `animating` false; a cancelled hide resets `animating`; after show, the view is VISIBLE at full scale and alpha; and show leaves `animating` unchanged.